The audio cache service has accumulated clutter that makes it hard to read and easy to misread. Several local variables and parameters are named the same as the `activeMap` field, so it is unclear which map a line touches. Some parameter names describe the wrong thing (a path called `filepart`, an Intent called `ctx`). There are null checks that can never fail and temporary strings used only once. Please tidy this so each name says what it holds and dead conditions go away. The service's behaviour must not change at all.

This is a readability pass on the service, and I want it to leave behaviour exactly as it is. The main hazard today is shadowing. In `setCurrentFile`, a local `activeMap` holds the result of `getCacheMap( filename )`, while the same method also reads and assigns `this.activeMap`. Lines such as `activeMap.mergeFrom( this.activeMap )` and `this.activeMap = activeMap` are correct, but only if you track the `this.` prefix closely. `startSaving` has the same problem: its parameter is called `activeMap` and it passes that to `registerCacheMap`. I am renaming the local in `setCurrentFile` to `cache`, which matches the name the load path already uses for the same kind of lookup, and the `startSaving` parameter to `map`. The mapping is one to one, so every reference keeps pointing at the same object.

Next are the conditions that are always true. In `registerCacheMap`, `caches` is created when it is null, and straight after that the code checks `null!=caches` again. That check cannot fail, so I am lifting the put/remove branch out of it. In the load path, `if( null!=cache )` is nested directly inside another `if( null!=cache )`. I am flattening it so the listener and callback wiring, the merge of the old active map, the switch to `cache`, and the registration under `currentFilename` all sit one level higher, in the same order.

The not-found branch needs more care. It calls `caches.remove( filename )` guarded by `null!=filename && filename.length()>0`. Before it reaches that point, the same path has already passed `filename` to `getCacheMap`, `markNotFound` and, probably, `getFileStreamPath`. I still want to look at the method's entry guard to confirm `filename` cannot be null there. A null key would make the map's `remove` throw, whereas an empty string is harmless. If the enclosing code already rules out null, the inner guard adds nothing and I drop it. I keep the `null!=caches` check, because nothing in that path guarantees the map exists.

The remaining edits are about naming and noise. `fileNameOf` takes a full path and returns its last segment, but its parameter is `filepart`, the same word the progress code uses for the result. Calling it `path` makes the direction clear. The Intent parameter of `sendSetDownloaded` is called `ctx`, which reads like a Context even though it is the download Intent whose extras get copied. I am renaming it `downloadIntent`. The two `notitext` locals are each assigned once and used once, so I am passing `""` and `filepart` straight to `setContentText`.

I considered other options and rejected them. Leaving the names alone and adding `this.` everywhere would not remove the risk, because the bare name would still mean the local. Extracting a helper for the shared listener, callback and merge steps in `setCurrentFile` and the load path would be a reasonable follow-up. However, the two places merge under different conditions (`mergeExisting` in one, no such flag in the other), so combining them is a behaviour question and not part of this cleanup. Nothing outside these methods refers to the renamed locals or parameters, so no other file has to change.

For tests, I want to pin down the observable behaviour both before and after. Switching to a file that has a registered map, with and without `mergeExisting`, should end with that same map instance active, holding the merged entries only when `mergeExisting` is set. Switching to an unknown file should create a fresh map and start loading. `registerCacheMap` with a null cache should remove the entry. A failed load should mark the name as not found and drop it from the registry. `fileNameOf` should return "a.mp3" for "/data/cache/a.mp3" and "" for null.